The helpers our view models use to read and write values on BehaviorSubjects have names like getValueT and setValueT. These names do not say what the helpers do, for example whether a read expects a value to already be there. Every calculate/commit routine uses them, so the unclear names make that code harder to read. Please give the helpers clearer names and update every caller, with no change in behaviour.

In calculate, VdCalibrationViewModel reads sdSubject and vdSubject through ValueExtKt.getValueT, checks both with isNearZero$default, and writes the results to the provider's power handling, sensitivity and rms through ValueExtKt.setValueT. rms is set from calcVelocityRatio of sd and vd, and then it navigates. The suffix "T" says nothing useful. A read that is unboxed straight away with doubleValue probably expects the subject to hold a value. So I am renaming the read helper to requireValue, which states that expectation, and the write helper to plain setValue. I rename the helpers rather than add new ones next to the old names, so only one spelling stays in use. This is a rename at the call sites only. The conditions, the order of writes (power handling, then sensitivity, then rms), the argument order sd then vd, and the navigateToView call all stay exactly as they are.

The same substitution has to go through every caller: FsCalibrationViewModel in both steps, SpeakerEditorViewModel's cases, the commitParameters routine, and any other file that uses the extensions. I still need to check how requireValue behaves when a subject is empty, so that the rename does not quietly change a null case. A test should confirm that calculate still writes the same three provider values in the same order and navigates under the same condition as before. A search for getValueT/setValueT across the project should come up empty, and the build should compile.